The Effect base class keeps single-use temporary variables that only hold `getValue()` before passing it on. This is happening across the rich-text code and other modules. These temporaries should be inlined so the loops read more directly, with no change in behaviour.

Today, in Effect, the loop that reapplies every collected EffectContent stores `content.getValue()` in a local `value` and then calls `applyValue(richEditText, value)`. Both value-gathering methods do the same thing: they iterate `collectSpans` with SpanCollectMode.SPAN_FLAGS or SpanCollectMode.EXCLUSIVE, put `getValue()` into a local, and add it to `values`. Each of these locals is read once and never reused, so it adds a line without adding meaning. I'll inline the call into `applyValue` and `values.add`. This keeps the same pattern being applied to BulletBaseEffect, BaseRichInputPanel and the others.

Behaviour must not change. The call order and count of `getValue()` stay the same: one call per iteration, made before `applyValue` or `add`. Null values pass through exactly as before, and duplicate matching spans still lead to repeated `applyValue` calls, as the existing comment says. Existing tests on applied and collected values should pass as they are. If anything, a test could confirm that the collected lists keep order and size for overlapping spans.